Every call to ColorMatrixHelper.getMatrix() allocates a fresh 20-float array. It is probably called often, for example on every brightness or filter tweak, so this adds garbage for no benefit. It should stop allocating per call and still produce the same matrix values.

Right now getMatrix() builds a new float[] literal each time. It puts the scale s (1 minus intensity/255) on the R, G and B diagonal. The offsets are brightness + intensity plus level on red, plus level/2 on green, and nothing extra on blue. Alpha is scaled by alpha/255. Everything else is zero. The result is probably handed straight to a ColorMatrixColorFilter, which copies the array, so a new allocation each call is pure churn.

My plan is to keep one final float[20] field and rewrite only the non-zero slots: indices 0, 6 and 12 for s, 4, 9 and 14 for the offsets, and 18 for alpha. The other slots are never written, so they stay zero from construction. A pool or cached-filter scheme would be heavier than this needs.

The risk is aliasing. Any caller that holds on to the returned array will now see it change on the next call. I need to check every caller, and where one keeps the array, make it copy or consume it right away. I'll add a doc comment stating that contract.

A test should check that repeated calls return the same instance. It should also check that after changing brightness, intensity, level and alpha, the values match the old formula and all off-diagonal slots are still zero.